The order-confirmation screen calls its thread-pool and toast helpers through short, cryptic names such as `ThreadUtils.h()` and `ToastUtils.B(...)`. Nobody reading the code can tell which pool the background work uses or what kind of toast appears. These calls should use the helpers' descriptive names, as the other screens are doing, so the payment and APK-cleanup code is readable. Behaviour must stay the same.

In `ConfirmOrderActivity`, background work goes through `ThreadUtils.h().execute`. Two tasks use it: deleting the downloaded APK after `checkIsInstallCorrect` allows it (`needDelete`), and running the blocking `PayTask.payV2` call in `sendAlipay`. User messages go through `ToastUtils.B`. This covers the WeChat pay result message, the "支付参数异常" toast for an empty `payParam`, and the memo when Alipay's status is not "9000". The names say nothing, so a reader has to look elsewhere to learn that `h()` hands back a pool for blocking work and `B` shows a short toast. The settings, recharge and main activities are moving to `getIoPool`, `showShort`, `runOnUiThreadDelayed` and so on. I want this file to match them rather than keep a local alias.

This is only a rename. I still need to confirm that `getIoPool()` is the same executor `h()` returned and that `showShort` matches `B`'s duration. I also need to check that this file's `ThreadUtils` and `ToastUtils` imports resolve to classes that expose those names. Control flow must not change. An empty `payParam` still shows the toast and returns before `PayTask` is built. A "9000" result still calls `createOrder()`, and any other status shows the memo. A test should pin those three outcomes and check that APK deletion runs only when `needDelete` is true.